The AI code works out a kart's speed by taking the length of its velocity vector by hand, once in the steering look-ahead and again in the insurance range check. The stuck-kart teleport block also fetches the track's point array twice, under two different local names. Both should be tidied: the AI should ask the kart for its speed the same way the rest of the game does, and the teleport logic should use a single reference to the track points. Driving, item avoidance and recovery from being stuck must behave exactly as before.

Today the main AI routine sets `speed` from `kart.getVelocity().length()` and uses it to scale the look-ahead distance `look`. The insurance routine builds `range` from `Stats.charStatsInsuranceRange * Track.mScale` plus the same velocity length times 2. I want both to call `kart.getSpeed()`, so speed is defined in one place on the kart rather than rebuilt in the AI. This only holds if `getSpeed()` returns the magnitude of the velocity and not a signed forward speed. If it were signed, a kart rolling backwards would get a shorter `look` and a smaller insurance `range`, and the AI would behave differently. I still need to check how the kart computes it, and whether it caches the value, before I lean on it.

In the teleport block, which runs once `stuckTicks` exceeds `Stats.TELEPORT_TRESHOLD_TIME`, the code declares `path` inside the nearest-point fallback. After that block it declares `p` for the same `rm.m_Track.iPoints`. I'll declare `p` once at the top of the block and use it in the length check, in the search loop and in the respawn position code. Behaviour stays the same: the fallback still runs when `nearestPoint[1] != 0` or when `i + 1 >= p.length`, and the loop still stops at `p.length - 1`, so `p[i + 1]` stays in bounds.

A test should fix the chosen respawn index for both the direct and the fallback path, including an index at the end of the array. It should also check that `look` and `range` match the old values for a kart at a given velocity, including one that is reversing.